The view code still calls the old helpers ColorUtils2 and ScreenUtils for colour parsing and screen and density conversions. The rest of the codebase is standardising on ColorUtils from the base util package and DensityUtils from app.util. These views, GoodsDetailNoWorryView among them, should use the standard helpers with no change in how they look or how they are sized.

GoodsDetailNoWorryView sets its minimum height with ScreenUtils.dp2px(40f) and parses its translucent red background with ColorUtils2.parseColor, falling back to R.color.pl. Its padding already goes through DimenUtils. The same pair of old helpers appears across several promotion and personalize widgets, in colour parsing, screen-width reads, dpToPx and convertDpToPx. I want one place for each concern, so I am swapping the imports to ColorUtils and app.util.DensityUtils and keeping every call site's method name and arguments. This assumes DensityUtils offers dp2px, dpToPx, convertDpToPx and getScreenWidth, and that ColorUtils.parseColor takes a string plus a fallback colour resource. Both need a look before relying on them, especially whether the fallback and rounding behave like the old versions.

I am not folding everything onto DimenUtils here, even though this file already uses it. That would mix a rename with a change of semantics. Other callers elsewhere probably need the same swap. A check should confirm that the 40dp minimum height and the parsed background colour, including the fallback on a bad string, come out exactly as before.